The array-filtering loop in SelectArraysSPBean uses a flag called isDDDConstans. The name is unclear and does not say what the flag records: whether a non-"Ok" array has a member drive in state 8. Readers of the skip condition have to trace the loop to see what it means. The flag should have a name that states its purpose, with filtering behaviour left exactly as it is.

For each array whose status is not "Ok", the loop resets a one-element boolean array to false. It then walks currentArray.getPhysicalDeviceCollection(null) and sets the element to true at the first CcodeHardDrive whose getState() is 8, then breaks. The skip test then combines status "Has Failed Physical Drive" with that flag, or with the spare-type and PSA-count condition. The logic is fine; only the name isDDDConstans hides it. I will rename it hasFailedMember, since that is what the surrounding comments already describe.

I am keeping the one-element array shape rather than switching to a plain boolean. That would be a small structural change, and this work is purely a rename. The same cleanup is happening in other beans and helpers: variables like cL, rb and used0 are getting descriptive names there. Everything must stay identical in meaning. Both the declaration before the loop and every reference, including the per-array reset, change together. A test should confirm the same arrays are still skipped. That covers a failed array with a state-8 member, one without, and the spare-type path with a PSA-failed drive count above zero.